Cover images load their placeholder drawable through a builder method named `setImageSize`. Judging by the name, it ought to set dimensions, which misleads readers. Call sites across the app should state plainly that the drawable is the placeholder and error image, so that cover-loading code is understood correctly and not misused.

In GroupAudioView, when the timeline item has a head portrait URL, I build ImageLoadOptions with `setImageSize(R.drawable.bg_placeholder_94_53)` and `setProgressive(lowRamPhoneFlag)`. Otherwise the view sets the same drawable directly on coverImage. The argument is a drawable resource, not a size, so the call probably sets the placeholder and error image. The name suggests otherwise, especially next to calls that really are about size, such as `setCropSize`, `setCropRatio`, `setSize` and `setDefaultSize`. That looks like a naming problem, not a behaviour problem.

The fix is to use a method whose name says what it does, `setPlaceholderAndErrorDrawable`. I am not adding a local comment or a wrapper. The same pattern repeats in many adapters, holders and views, so every call site has to move together. I still need to confirm that the new method behaves like the old one for both placeholder and error states, and check whether `setImageSize` is kept or removed. A test should check that a failed or pending cover load shows bg_placeholder_94_53.